In DepartmentsViewModel, the public `department` and `filters` StateFlows are declared as raw types. Collectors, including Kotlin code that reads them through a `.flow` property, get untyped values and must cast. The flows should expose `ModelDepartments` and `ArrayList<String>` so consumers compile cleanly and type-safely.

Right now `department` and `filters` are read-only views made with `FlowKt.asStateFlow` over `mutableDepartment` and `mutableFilters`. They are declared as bare `StateFlow`, so from Kotlin or generic Java a collector sees `Any?` or raw elements. Each consumer then has to cast to `ModelDepartments` or `ArrayList<String>`, which is noisy and gives up type checking. The department results' collectors probably reach these through a generic `StateFlow<T>.flow` extension, which can only infer `T` when the field carries its type argument. Without it, that inference is probably lost.

The smallest fix is to parameterize the two public fields to match what the backing flows hold: a `ModelDepartments(0)` initial value and a `new ArrayList<String>()`. That leaves the backing fields' declarations and the read-only exposure untouched. I'm deliberately keeping this narrow: the `MutableStateFlow` fields stay raw, because retyping them touches more call sites, and those still need a look. A compile check of the Kotlin collectors, with no casts on `department.value` or `filters.value`, is the test that matters.